The wallet screen calls the lifecycle and Branch APIs through cryptic one-letter methods. These should be the libraries' named public methods, so the code builds against them and reads clearly. Billing setup and purchase analytics (transaction id and revenue) must behave exactly as before.

In MyWalletActivity the billing client is registered with lifecycle.a(billingClientLifecycle). The Branch purchase event gets its transaction id through branchEventBring.j(purchase?.a()) and its revenue through branchEventBring.i(...). What these names mean is unclear, and they probably do not match the public surface of androidx Lifecycle or BranchEvent. The intent is plain from the context: register an observer, then set the transaction id and the revenue. So I map them to addObserver, setTransactionID and setRevenue. QuickRechargeDialogFragment uses the same pattern (lifecycle.a, d0 for Observer, an io.branch.referral.util.a import), so it gets the same renaming to keep the two screens consistent.

I am deliberately not touching sku.d(), sku.c() or purchase?.a() here. Their meaning still needs a look before renaming, and guessing wrong would change the currency or revenue that gets reported. The division by 1,000,000 and the skuLiveData observer that calls create() stay as they are. A test should pin down three things. The activity must register billingClientLifecycle as a lifecycle observer. Setting skuLiveData must still reach create(). The logged PURCHASE event must carry the purchase's transaction id and a revenue of 4.99 for a price of 4990000.